Loading the summary for a linked device calendar is only loosely wired into the sync. It returns an untyped value, so callers cannot use it the way they use other sync results. Events also come from every readable calendar merged together rather than from the linked one. The load should produce a proper sync result computed from the bound calendar's own events, in the same window around the date.

Right now loadCalendarSummary finds a calendar whose key and identity equal the binding's key and identity, and returns null when none matches. It snapshots the store, loads the summary, and stops if the coroutine is cancelled. It also returns null if CalendarAccess.isAvailable reports no access. Otherwise it awaits a store command that upserts the summary for the date, returning Any?. ExternalSyncManager already speaks in SyncResult, and the app is moving to handing out the calendars themselves instead of one flat event list for the 30 days before and 90 days after today. So this function should return SyncResult? and compute that result from the store. CalendarBinding probably exposes calendarId and accountName, so the match should compare those against the calendar's key and identity. The access check should go through Descriptors.hasAccess, as the sync manager already uses Descriptors.

I'll keep the early exits as they are: no matching calendar, cancellation, and lost access after the slow load all still end before touching the store. Inside awaitCommand I'll call AgendaStore.computeEventsResult with the summary, the earlier snapshot and the binding. I'll pass the window from date minus 30 days to date plus 90 days, which matches the old range. The trailing 8 argument's meaning is unclear and needs a check against that function. Callers that treated the return as Any? will need a look. Tests should pin down three things: a match needs both calendarId and accountName; null comes back when access is gone after loading; and the window bounds passed on are correct.